The first-time editing tutorial view talks to the editor player through in-process broadcasts, but every call goes through a helper with unclear single-letter names (`a_2.b(context).c(...)` to listen, `.d(intent)` to send). Readers have to guess which call registers a receiver and which one sends. Sibling tutorial step views have the same problem. The calls should read as what they do, using the standard local broadcast API names. The behaviour must stay exactly the same: the same action strings, the same extras and the same edit-mode guard. This matters because the tutorial's step flow depends entirely on these messages.

Today the view registers two receivers in its constructor, skipped when `isInEditMode()` is true. `videoReceiver` listens for "EditorPlayerConstants-playlistVideo" and `progressReceiver` for "EditorPlayerConstants-updateProgress". It then sends a series of intents to drive the player. These are "EditorPlayerConstants-openMenu" with `open` false in `closeMenuThenShowExtras`, "-showExtras" in `openExtrasMenu`, and "-chooseMusic" in `onMusicChosen`. There is also "-updatePlayableList" carrying `playable`, "-allowDeleteOrReorder" carrying `delete` and `reorder`, "-playPauseVideo" with `play` false or true, and "-toggleFastmo". All of them go through `a_2.b(context)` followed by `.c(receiver, filter)` or `.d(intent)`.

Nothing is functionally broken. The problem is readability. The names `a_2`, `b`, `c` and `d` say nothing, so a maintainer has to infer from the arguments that `b` gets a shared instance, `c` registers and `d` sends. From their use these map onto `LocalBroadcastManager.getInstance`, `registerReceiver` and `sendBroadcast`. I'll confirm that mapping before treating the swap as behaviour-preserving.

I'll call `LocalBroadcastManager` directly at each site rather than add a private `send(Intent)` helper inside this class. A helper would shorten the repeated `getInstance(getContext())` chain, but the sibling step views (`FirstTimePlayView`, `FirstTimeMenuView`, `FirstTimeFastmoView`, `FirstTimeFilterView`, `FirstTimeExtrasView`) and `EditorActivity` use the same pattern. Writing the standard calls everywhere keeps the conversion mechanical and consistent, and leaves no new wrapper that could drift. Each intent is still built the same way with the same extras, and everything after each send is untouched: `showExtrasStep()`, `showExtrasMenuStep()`, the container and skip-button updates, and `postDelayed(this::showMenuStepDelayed, 2500)`.

The main edge case is registration against unregistration. Whatever removes `videoReceiver` and `progressReceiver` must target the same broadcast manager instance the constructor registers with. Otherwise the receivers stay attached after the view goes away and keep reacting to playlist and progress updates. `FirstTimePlayView` uses `CommonUtils.unregisterQuietly(getContext(), ...)`, and I still need to check that it resolves the same singleton as `getInstance`. The `isInEditMode()` guard stays as it is, so the layout preview still registers nothing. Delivery order also matters. Several methods send an intent and immediately move to the next step, so I'm relying on the standard API delivering the same way the old calls did, and that needs checking.

The same rename runs across the sibling step views and `EditorActivity`'s "cardListChanged" registration. Nearby, the image loading chain in `FirstTimePlayView` and `FirstTimeExtrasView` moves to `ImageLoader.get(...).load().placeholder().error().into()`. `EditorActivity` also changes: `fm.W0()` becomes `popBackStack()`, and `showMessage$default` becomes `presentForActivity$default`. The build needs the androidx localbroadcastmanager artifact available to this module. Other files still using `l0.a_2` probably need the same treatment so the project doesn't end up with two ways of doing this.

A test should pin down the message contract. With a receiver registered on the local broadcast manager for each action, triggering each step should deliver the same action string and extras as before: `open=false`, `play` true or false, `delete` and `reorder`, and `playable`. Sending "EditorPlayerConstants-updateProgress" or "-playlistVideo" should reach the view's receivers when it is created outside edit mode and reach nothing in edit mode. After the view is torn down, those broadcasts should no longer reach it.